The check in ServiceBinder that skips binding to a stopped target app tests the application flags against a bare hex literal, 0x200000. Readers can't tell what the check means. It should use the platform's named constant so the intent is clear and the behaviour stays the same.

Before binding, ServiceBinder looks up the ApplicationInfo for serviceName through Wrappers.packageManager. If the flags have bit 0x200000 set, it returns false. A missing package (NameNotFoundException) is ignored and binding proceeds. The comment only says the target app "has the 0x200000 flag", which explains nothing. That bit is ApplicationInfo.FLAG_STOPPED, meaning the app is in the stopped state. Binding would fail or would wrongly wake a force-stopped app, so the check bails out.

I'm switching the literal to ApplicationInfo.FLAG_STOPPED and adding the import. The constant has the same value, so behaviour is unchanged. I'm not adding a helper or a new local constant, because the framework already names this bit. The comment could mention "stopped" too, but that is optional. A test would mock an ApplicationInfo with FLAG_STOPPED set and expect false, and one with the flag clear should go on to bind.